Several Robolectric test classes each carry their own copy of the same "wait until the activity starts another screen, then take that intent" loop. Some are private helpers, others are pasted inline. Tests should share one version of this wait so they stay consistent and short.

Today OldScreensJobsTest has a private next(Activity) that polls shadowOf(a).getNextStartedActivity() through await until it returns something non-null, then hands back that Intent. ActivityRedeemJobsTest, OldSalePerformanceScreensTest and OldSignScreensTest repeat the same Intent[] holder and await lambda inline. Because the helper is private, nobody else can reuse it. OldJobs already holds the shared await and get helpers, so it is the natural place for a public static next(Activity) that waits in the same way. It needs Activity and Intent imports there.

The callers then switch to OldJobs.next or a static import, and the stray Intent import in OldSignScreensTest goes away. ActivityRedeemJobsTest keeps its own typed next(from, type), which checks the class name, and simply builds on the shared one. Waiting rather than reading getNextStartedActivity once matters because the start can happen after background work and looper idling. Existing tests that open the next screen through it should pass unchanged.